The authorization request we send to the server breaks when a user's phone number, full name or email contains characters like spaces, plus signs, ampersands or non-ASCII letters. Those values reach the server mangled, or the request fails. The request should carry these values intact, whatever characters they hold.

The background task in doInBackground builds the "AurthorizationRequest" query string by concatenating DataFactory.phone, DataFactory.fullname and DataFactory.emailApprove as they are. It then hands the result to BaseDownloader.getResponseFromGet. A full name such as "Ann Reader" puts a raw space into the URL. A leading "+" on a phone number is read as a space, an "&" splits the parameter, and non-ASCII names are probably sent in some undefined way. The fix is to pass each of these three values through URLEncoder.encode with "UTF-8" where the string is built. UserID is a server-issued id, so I leave it as is. The literal path and parameter names stay unchanged. The call goes inside the existing try, so UnsupportedEncodingException is handled there.

Encoding the whole URL inside BaseDownloader would also escape the "?", "&" and "=" that the request depends on. So the encoding belongs here, one value at a time. Other callers that build query strings the same way probably need the same treatment and still need a look. URLEncoder throws on null, so an unset phone or email now fails inside the try instead of sending "null". That is worth checking. A test should submit a name with a space and a phone with "+" and assert the server stores them exactly.